The version check on the welcome screen is hard to read. The installed version and the server's latest version are held in variables with opaque names (ver1, ver2, myVer, seVer), and a local boolean is capitalised like a type (IsNetworkAvailable). Anyone who reads the upgrade-prompt condition has to trace back to work out which number is which. I want these names to say what they hold, the installed version versus the latest published one, so the upgrade logic is easy to follow. The behaviour must not change at all: same toast, same logging, same prompt conditions.

Right now onCreate takes the app's version string from PhoneUtil.getVersion and splits it on dots. It folds the first three parts into one integer (major times 10000 plus minor times 100 plus patch) and stores that in the field ver1. In the getVersion response handler, the server's VersionBean version is folded the same way into a local ver2. The upgrade dialog shows when the strings differ and ver1 is less than or equal to ver2. The names carry none of that meaning. ver1 and ver2 say nothing about which side is installed and which is latest, and IsNetworkAvailable breaks Java's lower-camel convention for locals.

I'm going with a pure rename. The field becomes currentVersionCode and its split array becomes currentParts. On the server side I'm using latestParts and latestVersionCode. The network flag becomes isNetworkAvailable. I'm leaving the version-folding arithmetic and the comparison exactly as they are, and I'm not pulling them into a shared helper here. That would be a structural change, and I want this to stay a readability pass that is easy to review. The same spirit applies to the sibling cleanups going in alongside it: setPssword and editPssword become correctly spelled, mConext becomes mContext, and a TextView misnamed webView gets a better name.

The thing to watch is that ver1 is a field, read both in onCreate and later inside the asynchronous callback. Every reference has to move to the new name or the build breaks. The log messages should print the same values as before. A test, if one is written, should pin the upgrade decision. For a given installed version and server version, the dialog should appear or not exactly as it did before the rename. The no-network toast should still fire when NetworkUtils reports no connection.